The code that decides which activity counts as "current" calls ActivityMonitor.getLastActivity(). In ThematicActivity this check gates the status bar handling when the player screen style changes. It should use the monitor's notion of the top activity, which keeps the behaviour consistent with the other call sites across the app.

In ThematicActivity, the shared player screen style observer fires for every registered activity. Each listener checks isShowingThematicFragment() and that ActivityMonitor.getLastActivity() is this activity. Only then does it make the status bar transparent, provided the player is neither full screen nor tiny, or set it black asynchronously. The rule is that only the topmost activity touches the status bar. So the call should say what it means: getTopActivity(). The same rename is going through toast, dialog and orientation call sites elsewhere, so this file has to follow along.

I am swapping the accessor rather than adding a local check such as hasWindowFocus(). That keeps one source of truth for "top", in ActivityMonitor. Both branches need the swap, the transparent one and the black one. The redirector early return stays as it is. A test should register two ThematicActivity instances and fire a style change. It should check that only the one ActivityMonitor reports as top changes the status bar, and that nothing changes when the thematic fragment is not showing.